The delivery summary tests don't cover the monthly sales screen. Opening My Earning with a pay mode should show the month's day-end records for that mode under the right title. Tapping a record should open its end-of-day summary in read-only form, with no option to end the day again. Nothing checks any of this today. I want a test that covers it. The tests in a class should also stay independent of each other, so a database left over from one test must not bleed into the next.

The summary test class already opens delivery screens through an `open` helper. It waits on conditions with `waitFor` and checks results against the stub server's `store`. Its `closeScreens` teardown only pauses, stops and destroys the activities it opened. Nothing in it exercises `MyEarningActivity`. I want a test that opens it with a `payMode` extra of "0". It should wait for the `rvMyEarning` adapter, then check that the page title reads "Prepaid Sales". It should also check that the item count equals the number of `dayEnds` rows in the store whose `payMode` is "0". Reading the expected count from the store is better than hard-coding a number, because the seed data can change.

To click a row, the RecyclerView needs children, so I'll measure it and lay it out at a fixed size first. Then I'll click the first row's `cardMain` and read the next started activity from the shadow. I won't assume which day-end is first. Instead I'll match the intent's `eodID` against the filtered store rows. Then I'll open `EndDaySummaryActivity` with that intent. I'll wait until `txtDelivered` starts with "Delivered: " plus that record's `delivered` value and a space, so a count that is a prefix of another can't match. Finally I'll assert that `btnEndDay` is GONE, which is the read-only behaviour I care about.

Adding more screen-opening tests raises a problem. The Room `CanDatabase` is probably held in a static `INSTANCE` singleton, and each test gets a fresh application. A database left over from an earlier test could then point at a stale context or leak state into the next test. I'll reset it in teardown: get the `INSTANCE` field by reflection, close it if it isn't null, and set it to null. Adding a reset hook to production code just for tests would be cleaner API-wise, but reflection keeps the app code untouched.

The subscription test class has the same teardown shape and the same exposure, so it needs the same reset. I'll add the reflective close there too and import `CanDatabase` in both files.